The fragments and dialogs build their list adapters against the shared CommonAdapter and ListHelper with inconsistent names. Different screens call the item callback helper differently and override the layout hook under different names, and the click listener and base fragment members vary too. The project should use one consistent adapter and base-fragment API everywhere, so that every screen compiles against it and reads the same way.

In MorDetailFragment, two anonymous CommonAdapter subclasses, mAdapter over String and mAdapterInsurance over Insurance, get their diff callback from ListHelper.itemCallback() and override getItemLayoutId to return R.layout.item_inf and R.layout.item_insu. Other screens use yet more spellings for the same pieces, such as getSimpleItemCallback, getItemCallback, a() and q(). The click listener parameter is also called itemClick, onItemClickListener or listener from one screen to the next. So the shared API is being settled on createItemCallback() and a getLayoutId(viewType) override, with itemClickListener as the constructor argument. Every caller has to follow, or it no longer compiles.

This file already passes itemClickListener by name, so only the callback factory and the override name change. The returned layouts and click bodies stay as they are. I am renaming callers rather than keeping old aliases in ListHelper, because aliases would keep the drift alive. Other fragments also move to viewModel as an override, initView, showTopBar, mViewBinding and topBar as a property, so the base class probably changes alongside and still needs a look. A build of every module should confirm nothing still calls the old names. A quick run of these lists should confirm each row still inflates the right layout.